Push settings misbehave for devices that are not registered with the push server. Opting out on a device that never got a push token reports a server error instead of a clean unregistration. Changing tags on a device that has a token but has opted out still pushes a sync to the server. Opting out should always succeed locally, and tag changes while opted out should stay on the device until the user opts in again.

In the opt-out branch of the registration flow, we clear KEY_REGISTERED and then always call submitSync(context, true). It reports UNREGISTERED on success and SERVER_ERROR otherwise. When no KEY_TOKEN is stored, the server never knew about this device, so there is nothing to unregister. The sync probably fails, and the user sees an error for what is really a no-op. I want a missing token to mean UNREGISTERED directly. The short-circuit `||` keeps submitSync from being called at all in that case.

In updateSetting, tags are saved to KEY_ENABLED_TAGS. Then we return early only when the token is null. A device that opted out keeps its token, so it still runs submitSync(context, false) and can fire the listener. The doc already says the tags wait for registration, so I'll also return early when KEY_OPTED_IN is false, and widen the comment to cover "not opted in." I'm gating on the stored opt-in flag rather than KEY_REGISTERED because that flag reflects the user's choice.

Tests should cover three cases. Opting out with no token gives UNREGISTERED and makes no network call. Updating tags while opted out with a token saves the tags, makes no submit, and gives no listener callback. Opting out with a token still calls submitSync.